While verses download for playback, the Quran screen's download progress bar never advances. The bar should follow the recitation service's downloading progress all the way to completion, so users can see that audio is being fetched. A test should keep this from regressing.

RecitationService decides whether to send download progress by calling Utils.enumComparison with the current recitationPlayerState and arrayOf(...) holding the accepted states. The same pattern decides whether to stop a download that nobody is waiting on. enumComparison is probably a vararg function. If so, a bare arrayOf reaches it as one element, and the state enum can never equal it. The checks then always fail. The "action_downloading_in_progress" broadcast is never sent, the progress updates are skipped, and a stopped or prefetch-only download is probably never stopped either.

I will spread the array with * at the three call sites. I prefer this to changing enumComparison's signature, because other callers may rely on it as it is and it still needs a look. The Bismillah download reports no progress, so only the verse downloads should drive the bar. In QuranTest, after 1:6 and 1:7 are recited and before service.destroy(), I will assert that linearProgressBar's progress is 100.